The screens that open content (course pages, videos, picture detail, high-definition and 3D pictures, the picture-share screen) all carry a "fromCode" intent extra saying where the content came from. Every one of them reads, defaults and compares it as bare numbers, 1 through 4. Nothing in the code says what each number means, so a reader has to guess that 3 means "opened from a collection" or that 4 means the GRK source. I want these origins to have readable names shared across all the screens, with exactly the same values and behaviour as today, so future edits don't mix them up.

In CourseWebActivity, initData reads fromCode with a default of 1. After replaceOldContent succeeds, fromCode is forced to 3, so later share, collect and onDestroy treat the post as a collected record. Sharing copies the contentFromCode extra only when fromCode is 3. The onDestroy recording and collect() skip everything for 2 and map 1→1, 3→3 and 4→2. The same numbers show up in the other screens. GRKCourseWebActivity and GRKVideoPlayActivity default to 4. PicHttpShareActivity defaults to 3. The picture and video screens default to 1 and branch on 2, 3 or 4. The values are consistent, but nothing ties them together, so a typo or a misread meaning would go unnoticed.

The message builder already takes fromCode, as in CustomMessageBuilder.buildCourse(4, fromCode, ...), so it seems the natural owner for the names. I'll add FROM_SYSTEM = 1, FROM_INTERNAL = 2, FROM_COLLECT = 3 and FROM_GRK = 4 there. An enum would be cleaner in theory. But fromCode travels as an int intent extra and goes straight into the builder and the record helpers, so int constants keep every call site and every intent producer working unchanged. That matters because callers I'm not touching in this pass probably still put raw ints in the extra.

I'll be careful to replace only values that really are fromCode. contentFromCode uses a different scheme, and so do its defaults of 1 or 3 when read from the intent. The first arguments to RecordHelper.recordDetailsWithPost (action 2 or 3, content type 5) are different too, and so is buildCourse's leading 4. If I named any of those with the new constants, the code would read as if fromCode 4 were being passed when it isn't. So the contentFromCode results 1, 3 and 2 in the mapping stay literal. The VideoPlayActivity block where a local named fromCode shadows the field has the same trap: only the field comparison changes, and the local still holds the contentFromCode extra. The same substitution has to go into every activity that reads the extra, so the names are used everywhere and don't just sit next to leftover raw numbers.

This should be a pure rename with no change in behaviour. A test should pin the four constants to 1, 2, 3 and 4. It should also check the CourseWebActivity mapping for each input. FROM_INTERNAL records nothing. FROM_SYSTEM gives 1, FROM_COLLECT gives 3, FROM_GRK gives 2, and an unknown value still falls back to 1. Finally it should check that each screen's default when the extra is missing matches what it was before.